The GDPDM connection keeps its own private copy of the row-reading loop that the JDBC base connection already has inside its element-group builder. The two copies have started to drift, for example in how they log failures. Each of the six group getters also has to turn a null "filter matches nothing" result into its own hand-built empty group. I want one shared row reader that both the base class and this connection use. I also want the empty group built in one place, so every getter returns a proper empty group of the right type without per-method fallbacks.

Right now `GDPDMDBConnection` has a private `getRows(String, DatabaseMapping[])`. It runs the query with `executeQueryNoScroll`, asks each mapping for a `JavaObjectFactory` with null extra info, copies each row into a 1-based object array, and builds a map from property to value. It skips bad rows with a warning and returns an empty list if the query fails. `DefaultJDBCConnection.getDBElementGroup` carries almost the same loop, except that it turns each map straight into an element with `getElement`. Phenotypes and taxon parents use the private copy because they need the raw rows to resolve against cached groups. Everything else goes through `getDBElementGroup`. The two copies already disagree. The subclass logs `e.getMessage()` and prints the SQL with the error, while the base logs the exception and only the SQL.

The fix I want is to pull the loop out of `getDBElementGroup` into a protected `getRows(sql, mappings, extraInfo)` in the base class. `getDBElementGroup` then only iterates those maps, calls `getElement`, logs and skips any row that fails to become an element, and hands the list to `getGroup(groupClass, elements)`. I prefer this to the other direction, keeping the subclass copy and having the base somehow reuse it, because extra info belongs to the base signature and only the base can serve every subclass. In `GDPDMDBConnection` the private method goes away. The phenotype and pedigree queries call the inherited one and pass null for extra info, which is what the private copy already passed to `getJavaObjectFactory`, so factory behaviour should not change.

One detail matters once the rows are returned instead of consumed. The base loop currently reuses a single `HashMap` and calls `clear()` on it for each row. That only worked because `getElement` used the map right away. Now that the maps are collected in a list, each row needs a fresh map or every entry would alias the last row. I also drop the cached `Property[]` and read `mappings[i].getProperty()` per row, which removes the now-unused `Property` import in the base.

On empty results: `getGroup(select, filter, propertyClass, groupClass)` returns null when `getWhere` gives null. That is the case where the filter can match nothing, so all six getters check for null and build a `DefaultLocalityGroup`, `DefaultLocusGroup` and so on. I'd rather have that helper return `getGroup(groupClass, new ArrayList())`, the same path the base uses to wrap the elements it builds. Then each getter becomes a single cast-and-return, and imports such as `DefaultLocalityGroup`, `DefaultLocusGroup`, `DefaultPhenotypeOntologyGroup`, `DefaultEnvironmentExperimentGroup`, `DatabaseMapping`, `JavaObjectFactory` and `ResultSet` drop out. `DefaultTaxonGroup` and `DefaultGenotypeExperimentGroup` remain imported, so other code in the file probably still uses them. I still need to confirm two things. The base `getGroup(Class, List)` has to be visible from the subclass. An empty list has to produce an instance that casts to each group interface, for example `LocalityGroup`.

Log text shifts slightly. The subclass's skipped-row and query-failure messages become the base wording, and element-build failures in `getDBElementGroup` now log the row's values. Nothing else in this file should depend on those strings, but callers that override or call `getDBElementGroup` in other subclasses probably deserve a quick look.

A test should pin down several things. A filter with no possible match returns a non-null, empty group of the requested type from every getter. `getRows` returns distinct maps per row, so two rows don't collapse into one. A row whose factory throws is skipped while the others survive. A failing query yields an empty list rather than an exception. Phenotype and taxon-parent loading still resolve against the cached groups as before.